In the consent modal, tapping the privacy policy or terms and conditions link opens a URL that ends with a stray trailing space. Depending on how the link gets handled, the page can fail to load or resolve wrongly. Both links should open the exact, clean address.

In `TelveRiaConsentModal`, each of the two `ClickableSpan`s, the privacy policy one and the terms and conditions one, calls `openLink` with a hard-coded string literal. Both literals end in a space after the path. That space probably came in when the string was copied. Whatever `openLink` does with the string, most likely building a `Uri` and firing an intent, it receives the space as part of the path. The space then either gets encoded as `%20` or upsets whatever handles the intent, so the user could land on a missing page.

The smallest fix is to drop the trailing space from both literals. I could trim inside `openLink` instead, but that would hide bad input rather than fix it, and only these two call sites are affected. The span ranges and start-index checks stay as they are. A test should check that each span's `onClick` passes the exact URL, with no surrounding whitespace, to `openLink`.